The search screen test no longer matches the sample data the app is served in tests. The hot keywords now start with "紧张" rather than "焦虑", and the questions that come back for that keyword have different titles, authors, answer counts, times and details. The test still expects the old content, so it fails or checks the wrong things. Bring the search test in line with the current data. It must keep covering the same behaviour: paging, opening results by kind, search history, clearing history and cancelling. That way it guards the search flow again and does not go stale.

SearchActivityTest signs in, opens SearchActivity and waits for the hot tag list to read "焦虑 失眠 亲子关系 婚恋 职场压力". It then types "焦虑" and checks the first page of three results: the first is "考试前总是焦虑睡不着怎么办？" by 小雨 with two answers, and the second is by 陈一鸣 at 2026-11-21 08:30. It scrolls to load a page of five, clicks rows to check which activity opens and with which extras, walks through the history and hot tags, and clears the history. All of these literals come from the data the test backend serves, probably a seed fixture and not code. That data now uses "紧张" as the first hot keyword and returns different questions, so most of the string checks are stale.

I don't want to change the flow. The counts stay as they are: three results on the first page, five after scrolling, one footer, and three results with a footer after tapping the second hot tag. So paging and the structure of the result kinds still behave the same. Only the content the test reads changes. The fix is to swap the expected literals for what the current data returns and keep the same steps. Loosening the checks to counts only would lose the coverage of how the list binds data and builds the intents, so I keep the exact values.

For "紧张", row 0 is now "总是控制不住对孩子发脾气怎么办？" by 林静 with "1回答". It still shows "128人看过", so that check stays. Row 1 is by 赵子谦 at 2026-10-28 19:02. Clicking row 0 still opens QuestionDetailsActivity with id "1". The context extra becomes the full question body about a child dawdling over homework, and the num extra becomes "1", which agrees with the one answer in the list. Clicking row 1 still opens QuestionFastlistActivity. Its title extra is "考试前特别紧张正常吗？" and its time extra is the same 2026-10-28 19:02 shown in the row, which is a useful consistency check between the list and the intent.

One spot needs care after scrolling. The old test read "暂无回答" from row 2's content and a title from row 3. In the new data the unanswered question is row 3, "和同事相处总觉得很累", so I check both the title and "暂无回答" on that same row. The row with no answers is the edge case that shows the placeholder text, so it is worth pinning to a specific row and not letting it drift.

The history checks follow the keyword change. After cancelling, the history reads "紧张". After tapping hot tag index 1, which is 失眠, and cancelling again, it reads "失眠 紧张", so the newest entry is still first. The 失眠 search's second row now has the title "和同事相处总觉得很累". After the clear confirmation, the hot list must still start with "紧张 失眠". The dialog text "清空搜索历史？" and the final finishing check stay as they are.

The updated test should pin down the hot tag order, the first page of results for "紧张" with its bindings and the detail and fast-list intent extras, the placeholder on an unanswered row after the second page loads, the order of the history, and that clearing history leaves the hot tags in place. I should check against the current fixture that every literal I use really is served, especially the 失眠 result at row 1.